When a course category has no subcategories, the course-list screen breaks once the user opens its filter and taps 重置. This happens, for example, with 职场 on the course tab when the backend returns an empty list of subcategories for it. The screen should stay open, keep its title, and simply leave its state as it was. Resetting a filter is a routine action, and it must not throw users out of a category just because that category has no subcategories.

The course tab's category tiles start NewFreeCourseActivity and pass the subcategories in the "clist" extra. For a category like 职场 that list can be empty, because the backend knows no categories whose pid points at it. The filter popup's reset (ll_reset) probably assumes there is at least one subcategory to fall back to, perhaps by taking the first entry or by rebuilding the selection from it. With an empty list that path fails, and the activity ends up finishing or crashing. I still need to read the reset handler and the popup's setup to confirm exactly where it goes wrong.

My fix is to treat an empty subcategory list as a normal case. Reset should clear whatever filter choices exist and touch nothing that needs a subcategory. I prefer that to hiding the filter for such categories, because the screen's other filters still make sense without subcategories. A null list is worth handling the same way as an empty one, in case the extra is missing.

The test should pin this down end to end. The test class needs to keep the Backend that start() returns so it can remove every category with pid 5 before the screen loads. The test reaches the screen through the real 职场 tile and checks that "clist" really is empty. It then opens the filter, checks that the popup is showing, and taps 重置. Finally it asserts that the activity is not finishing and that include_tv_title still reads 职场.